In renderSkeleton, a local called cardTitleWidth does not hold a width. It holds the top offset that computeContentTop returns for loaded cards, and a comment has to warn readers about this. The name and meta placeholders position themselves with it, so a misleading name makes their layout easy to misread and easy to break. The variable should have a name that says what it is, with no change to where any placeholder is drawn.

Right now renderSkeleton assigns computeContentTop(cardHeight, scale) to cardTitleWidth. A "Despite the name" comment explains that this is really the top offset loaded cards use. That offset goes into the y position of two placeholders: the name at 18 plus the offset plus 5, and the meta at 46 plus the offset plus 3. Anyone reading those sums would reasonably take a width being added to a vertical coordinate as a bug. The other option is to keep the name and keep leaning on the comment, but the comment only exists to work around the name. Renaming to contentTop makes the apology unnecessary. I keep a short comment explaining why the placeholders use the loaded cards' offset, since that alignment is the point.

This is a rename only. The arithmetic, the widths (contentWidth / 2 and / 3), heights, radii and gap arguments all stay exactly as they are, and only these two uses inside the function refer to the variable. The icon, play and open sections don't use it. The same misleading-name cleanup is happening alongside in CaseCards and CardRenderer, so this fits with those. A test doesn't need new behaviour pinned. An existing layout or snapshot check on skeleton placeholder bounds, if there is one, should still pass unchanged, which confirms the name and meta y positions did not move.